The progress spinner class in the KProgressdatta package is called KhataMitha, a name that gives no hint that it is a progress HUD. That makes the adapters, activities and tests that show a spinner hard to read. Give it a descriptive name that says what it is, and keep the same behaviour everywhere it is used.

In this adapter, Sigoda, each card's click listener builds its own KhataMitha with SPIN_INDETERMINATE style and a 0.5f dim amount, makes it cancellable and shows it. The same spinner setup appears in Khodal, patra, FullAd, InviteAndEarn, LatestVideo and RulesTest. The class name hides what it does, so every caller reads as if it does something unrelated. I'm renaming the type to KProgressHUD. The package, the create/setStyle/setDimAmount/setCancellable/show calls and the Style enum stay as they are. I'm not adding a wrapper or typealias, because keeping two names would only carry the confusion along.

Here that means the import, the per-listener pDialog field and the builder chain in onClick. The comment saying each card keeps its own spinner reference is still accurate. The class file itself and every other reference still need checking so the build compiles. The existing RulesTest case on dimming and back-button cancellation should pass unchanged under the new name.